The activities in this app still cast every findViewById result by hand, for example (Button), (ImageView), (EditText) and (CircleImageView). Those casts are redundant and the IDE flags them. Cleaning them out, starting with MainActivity's view lookups, would make onCreate easier to read and keep the code consistent with current Android style.

In MainActivity.onCreate I look up img1, but1, but2 and but3 with findViewById and cast each result explicitly to ImageView or Button. Since the support library made findViewById generic, the return type is inferred from the assignment target. That makes the casts pure noise, and lint reports them as redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException, only at the generic call site and not at an explicit cast.

I'm keeping the declared field types as they are, because the inference depends on them. I'm not switching to view binding, which would be a much larger change than a lint cleanup. The same cleanup goes into Main2Activity, GrancActivity and AvelacnelActivity, so the whole app reads the same way. No new test is needed beyond confirming that the project compiles and that each screen still inflates and wires its click listeners.